A room's gift message today carries only the gift, sender, receiver, balance, PK info and linked room. It cannot say when it was sent, what the receiving anchor earned, or the PK scores after the gift. Only the world-gift variant knows whether a sending was one party-room send to several seats, and a party room's batch sending cannot be split into one gift per seat. Gift handling needs all of this to credit each seat, update PK scores for the right room and log gift messages clearly. The wanted outcome is that every gift message carries and exposes this.

ChatGift extends BaseChat and holds the gift bean, the author, the receiver, the balance limit, a PkInfo, and link_room_id for a multi-PK. It has no sent time, no income figure and no PK score snapshot. The public_room_type flag lives only on ChatGiftWorld, the type-68 subclass. Code that handles an ordinary gift therefore cannot tell whether a party-room sending went to several seats, and a batch with several receivers has no place to put them.

I move public_room_type up into ChatGift and drop it from ChatGiftWorld. ChatGiftWorld extends ChatGift, so it still has the field and its readers keep working. I also add creatime, income, a LinkPkGetPkInfoBean pkScoreInfo, and a receivers list of AuchorBean. There is the option of a separate batch-gift class, but the handlers already work in ChatGift. So I add a static parseListChatGift that turns a batch into one ChatGift per receiver. Each copy takes type, roomId, author, gift bean, relate id, time, creatime and limit_amount from the batch, and its receiver is set to that seat. It returns null when receivers is null or empty, and callers have to check for that. The static isPublic_room_type(int) checks for the value 1 in one place, so callers don't compare against the number themselves. getChatGiftMessageLog gives a one-line summary that handles a null gift, author or receiver.

For PK, isPKRoomInfo(roomId) walks the pkinfo entries in pkScoreInfo. It returns true when the room id equals an entry's liveid or uid, and false when any level of the bean is null or the id is null. isMultiPk is true only when link_room_id is non-empty. I add plain getters for type, income and pkScoreInfo. The BaseChat additions (action, errno/errmsg, parse and event times, directed_type) belong to the same effort. So do the ChatMsg fields. The parse code that fills these new fields, and the callers that split batches, probably need a look so that they actually use them.

Tests should cover several cases. A batch with three receivers gives three gifts, each carrying its own receiver and the shared fields. An empty or null receivers list gives null. isPKRoomInfo matches on liveid and on uid, and returns false for a null id, a null context or a missing pkinfo list. isMultiPk is false for both null and empty strings. A ChatGiftWorld still reads and writes public_room_type as before.